The color picker dialog builder in the media widget configuration screen produces its own custom dialog type, and it only writes raw fields on the alert params. It should produce a standard appcompat AlertDialog instead, so the picker dialog looks and behaves like the app's other dialogs.

Right now the builder writes the color picker's container straight into the `view` field of `AlertParams`. In `build()` it reads the context out of `AlertParams.context` and returns an `AppAlertDialog`. I am moving `AlertBuilder` onto appcompat's `AlertDialog.Builder`. It keeps a `params` object that passes every value it receives to the builder's own setters. Writing the raw field would skip that forwarding, so `create()` would never see the view. The container has to go through `setView` instead. For the context, `getContext()` from the builder is the simplest source.

The return type of `build()` becomes `androidx.appcompat.app.AlertDialog`. That means every caller that held an `AppAlertDialog` still needs a look, and so does the rest of `build()`, which probably still touches params fields directly. I could keep a wrapper dialog type, but that would just copy what appcompat already provides. A test should confirm that the built dialog contains the picker container and uses the activity's dialog theme.